The ad unit regex matcher is hard to read. It uses a negated null check, a magic flag value 2 passed to Pattern.compile, and a redundant booleanValue call. The matcher should be readable and behave exactly as it does today, including case-insensitive matching when the flag is on.

Today hasMatchingRegex guards with !(patterns == null || value == null). It then loops over the patterns and, depending on the AD_UNIT_REGEX_IGNORE_CASE flag, compiles each one with a bare 2 or with no flags, and calls lookingAt. The 2 is Pattern.CASE_INSENSITIVE, so I name the constant. By De Morgan the guard becomes patterns != null && value != null. The explicit booleanValue goes away in favour of auto-unboxing on the Boolean cast. None of this changes what the method does. One thing does not change either way: if the registry ever returns null for the flag, unboxing throws, just as booleanValue does now. I probably should not quietly add a default here.

This is part of a wider readability cleanup. Sibling classes are changing too: an accessor switch loses its offset and a builder loses an unused constructor argument. So I keep this file's change minimal. A test should pin down four things. A null array or null value gives false. A prefix match works through lookingAt. With the flag on, a match differs only by case and succeeds. With the flag off, the same input fails.